ConfigManager's API is being reorganised, and the accessor that callers use for the equipment measurement error config is being replaced. MainController still uses the old accessor in three places: the constructor, the device status change handler, and completeUpdateConfig after a config update. These calls need to move to the replacement so the controller keeps loading the error config and looking up per-equipment entries. Behaviour should stay the same.

MainController reaches the measurement error config through getEquipmentMeasurementErrorConfig() in three places. Two of them, in the constructor and in completeUpdateConfig after monitoring restarts, throw away the return value. They exist only so the config is read before onMessage needs it. The third, in onMonitoringDeviceStatusChange, casts the result of get(equipmentId) to EquipmentMeasurementDeviceErrorConfig and returns with a warning when it is null. Other classes are moving to getEquipmentMeasurementErrorConfigWithCheckExist(), including MeasurementErrorDetectionDialog, which used to call getEquipmentMeasurementErrorConfig(), and AppNotificationController, which used to call getDeviceErrorConfigs(). I switch all three calls here to that accessor so the project uses one entry point. The alternative is a delegating wrapper under the old name, but that keeps two paths to the same data. From its name, the new accessor probably makes sure the config exists or is loaded before returning it. I still need to check that it returns the same map type and never null, because the status handler calls get on it directly.

Nothing else in these methods changes. A missing equipment entry still logs and returns, and an unknown error code still drops the message. I also need to look for any other callers of the old accessor elsewhere in the project. A test should check that after construction and after completeUpdateConfig, a known equipment ID returns its device error config and an unknown ID still takes the early-return path.